The selected-place and layer-toggle effects of the map screen do nothing useful once a real map controller exists. Without a controller they return quietly; with one they throw. Selecting a place should highlight it on the map, and the 3D layer toggle should switch that layer along with the tilt. The first-load effect should keep working as it does now.

SelectionEffect handles three kinds. Kind 17, the first load, follows its keys. For 18 and 19 it returns Unit when first, the map controller, is null. Otherwise it throws UnsupportedOperationException, saying no code gives those bodies with a map controller. Now that the map screen's effects are getting real bodies against MapLibreEngine, that throw would crash the screen as soon as a place is selected or the layer is toggled. Kinds 18 and 19 line up with SuspendTask's kinds of the same numbers. Those set the selected place's id into the selection layers' filter, and toggle the 3D layer with the tilt. So I delegate to a new SuspendTask built from first, second, null and kind. I invoke it with arg1 and arg2 wrapped by Continuation2.of, rather than copying its logic here. That is the same approach PaddingEffect takes with ProfileTask.

The null-controller guard goes away, so SuspendTask must do nothing without a map controller; I still need to check that it does. The header comment needs rewording to match. A test should pin down three things. Kinds 18 and 19 with a null controller return Unit. With an engine, they change the selection filter and the layer. Kind 17 behaves as before.